The purchase orders screen is still written against the old parameter names of our shared UI components. The search top bar, the filter side sheet, the screen scaffold, the paged list/grid container and the assist chip have all been brought under one naming convention, and other feature screens (customers, suppliers, expenses/purchases) are already being moved to it. Until this screen follows, the module won't build against the updated components. The purchase orders title should also use the shorter shared resource name. Screen behaviour must stay the same: search, filters, paging, list/grid display and the date chip.

The purchase orders screen calls several shared composables with named arguments. It opens the search bar with textSearch, updateTextSearch and onClose. The filter side sheet gets onClose and filter. The scaffold gets enabled. The paged container gets refresh, refreshing, listContent, gridContent, onItemClick and leadingContent. The date AssistChip gets icon and trailing. The title reads R.string.purchase_orders_purchase_orders_list_title_top_app_bar. Those component signatures are moving to one vocabulary: value/onValueChange/onClickBack for the search bar, onDismissRequest/onChangeFilter for side sheets, loadMoreItems/loading/contentList/contentGrid/onClick/headerContent for the list container, leadingIcon/showTrailingIcon for the chip, and internet for the scaffold flag. The neighbouring screens already use these names, so this file is one of the callers that has to be updated to match.

The fix is a rename at each call site. I keep the arguments named, so the order of parameters in the new signatures doesn't matter, and every value passed stays exactly as it is. uiState.terms, model::updateTerms, the reset to SearchModeEnum.None, model::changeFilter, loadMorePurchaseOrders, uiState.loading, the item composables and the onPurchaseOrderClick handler all go through unchanged. That keeps the behaviour the same.

The scaffold flag deserves a closer look. The new name, internet, suggests it means connectivity, but I still pass the local enabled value. I'm not changing the meaning here, only where the value lands. Whether enabled is really a connectivity signal, and whether callers feed it correctly, needs a separate check. In the same way, renaming the chip's trailing to showTrailingIcon keeps the trailing icon visible, since the value stays true.

For the title I switch to R.string.purchase_orders_title. The strings resources probably need that entry added, and the old key removed if nothing else uses it, possibly across every localised values folder. I'll grep for the old key before deleting it. PurchaseOrdersFilterSideSheet is likely a feature-local composable, so its own declaration has to rename onClose and filter to match these call sites. I'll confirm where it lives and update its parameters at the same time.

This is a rename, so compiling is the main check. A compose UI test is still worth having. It should pin down that the top bar shows the title text, that tapping back in search mode restores the normal bar, that dismissing the filter sheet sets the side sheet type to None, that reaching the list end calls the load-more callback, and that the date chip shows both its leading calendar icon and its trailing icon.